The calendar screen's "days brushed" counter (brush_day_tx) counts brushing records instead of days. Syncing three records made on the same day shows "3", and a later sync on that same day raises it again. It should show how many distinct days have at least one brushing, so three same-day records show "1". The tests should also stop reading the screen before all pending requests have finished.

Right now, after signing up and syncing three records from the brush, the tests expect brush_day_tx to read "3". The later scenario with a second sync from gattThread expects "2". Both expectations follow the bug: the counter goes up per record rather than per day. The fix probably belongs where the app builds the day count from the synced records, collapsing records that share a date. The tests must change to expect "1" in both places, while brush_number still reads "3 times". That keeps the two numbers apart: one counts brushings, the other counts days.

Correcting the day count probably means the app sends more than one request in a row. settle stops at the first 300 ms round with no LoadingAlertDialog showing. But one answer can close the dialog just before the next request opens it, so settle can return too early and the test reads a stale value. I'd rather require two quiet rounds in a row than add fixed sleeps. Any showing LoadingAlertDialog resets the count to zero, and the existing 10 s limit still bounds the loop.